The code is littered with casts that no longer do anything, such as casting to a type a value already has. They clutter the code and raise "unnecessary cast" warnings. I'd like them cleaned out across the project, with behaviour left exactly as it is, so the build is quieter.

In this dialog, nextPressed and backPressed cast the result of getCurrentPage() to DigitAIzerWizardPage each time before calling blockGoToNext, updatePage or checking instanceof EditAxesPage. Dropping those casts only compiles if getCurrentPage() already returns DigitAIzerWizardPage here, probably through a covariant override in this class. I still need to confirm that this override exists and returns that type. If it doesn't, I should add it once rather than keep casting at every call site. The other places in the project follow the same idea: casts around labels.size(), img.rows(), getInputSizeInt(), is.read(), src.height() and src.width() go away because those already yield int. I keep casts that really narrow a value, like (int)bXaxis.line.y1 and (int) Math.floor(h0).

This is a pure cleanup, so control flow stays the same. The blockGoToNext check still keeps the dialog on the current page, and the EditAxesPage branch still runs after super.nextPressed(). A clean compile with the unnecessary-cast warnings gone is the main check. Stepping forward and back through the wizard pages should also behave as before.